The group admin screen styles its "banned words" button with a corner-radius token from a separate `Radius` object. Other screens are moving to a single shared source for component corner radii. This screen should use that shared source too, so the button's corners stay consistent with the rest of the app's controls.

Right now `GroupAdminScreen` imports `app.theme.Radius` and shapes the outlined banned-words button with `RoundedCornerShape(Radius.cornersButton)`. That button only appears when `draftRole.value` is exactly "admin". Other screens are being moved onto `ComponentSizes` from `app.theme`: the messages search bar and the search/tab pills elsewhere now read their radii from it. This screen is one of the remaining places that still points at the old token. I'll swap the import and use `ComponentSizes.cornerRadius`, since that's the token the other screen's search bar and tabs use for their rounded controls. I'll leave the `Spacing` padding and the outlined button colors as they are.

`Radius` is probably used nowhere else in this file, so I can drop the import, but the compiler will confirm that. Whether `Radius` can be removed from the theme altogether depends on the other screens still being migrated, so that needs a check later. The visible corner may change if the two token values differ. A quick look at the button in admin mode is enough, and there's no real logic to test.